The field that holds the application name in CacheClient is called authKeySuffix. It has nothing to do with auth, and the value is a prefix: it goes before the cache name in every map key and lock key. The same value appears under misleading names in the other cache clients, including keySuffix in RedissonCacheClient. Anyone who reads the key-building code is pointed the wrong way about what the field does. I want the name to say what the field is, consistently across the cache clients, and no Redis key or lock key should change.

CacheClient injects spring.application.name, defaulting to empty, into a field named authKeySuffix. It then builds every Redis name from it. The map is authKeySuffix + ":" + cacheName. The CacheJudge-free loader locks on authKeySuffix + ":System:Lock:Cache:" + cacheName + "_" + mapKey, and the CacheJudge overload locks on authKeySuffix + ":lock:cache:" + ... The value always comes first, so it is a prefix, and the "auth" part of the name means nothing here. The sibling CacheClient has the same field, and RedissonCacheClient calls it keySuffix. Its own Javadoc already says the value "goes before the cache name".

I'm renaming the field to keyPrefix in all three classes and changing every use to match. A pure rename keeps behaviour the same. The @Value expression stays as it is, the ":" separator stays, and the lock key formats stay character for character, including the mismatch between ":System:Lock:Cache:" and ":lock:cache:". The existing comment notes that the two overloads don't serialize against each other because of that mismatch. Changing it would change which keys are locked on running systems, and that is outside a naming fix. I'm also not pulling key construction into a shared helper. That would touch more lines and invite accidental format changes, and it can be done separately if anyone wants it. In RedissonCacheClient the lock line has a double space after keySuffix; that tidies up with the rename. I'll update the Javadoc that mentions keySuffix too.

The field is private and set by Spring, so external callers shouldn't be affected. I still need to grep the project for any reflection, test setters such as ReflectionTestUtils.setField, or configuration that refers to authKeySuffix or keySuffix by name, because those would break without any compile error. A test should set the field and check the exact map names and lock names passed to the mocked RedissonClient, for example "order:user" and "order:System:Lock:Cache:user_k". It should also cover the empty-name case giving ":user", so the key layout is pinned down across the rename.